The virtual-care handling in the home screen's extension file does not line up with the code it calls. It accepts an untyped Apollo response and passes it to helpers like getNotificationData that expect the all-data query result, and it calls the aligner instruction view model's accepted/declined flags as if they were functions. The module should build again, and the VC response should be handled with its real query data type. Accept/decline events must keep behaving exactly as they do now.

Today processVirtualCare takes an ApolloResponse of star type. It hands that to VcAllDataObject.setVirtualCareResponse, to getNotificationData and to getVcDataFromQuery. getNotificationData in HomeActivity is declared to take ApolloResponse<AllDataQuery.Data>, so a star-projected response does not fit, and I am tightening it to a non-null argument. I could cast at each call site. I would rather give the parameter the concrete AllDataQuery.Data type, which means importing AllDataQuery in this file. Callers of processVirtualCare probably already hold a typed response from the all-data query, but that still needs a look. I also need to check that setVirtualCareResponse and getVcDataFromQuery accept the typed response.

The second issue is in the event-type branch. isEventDeclined, isEventAccepted, isAlignerAccepted and isAlignerDeclined are properties on alignerInstructionViewModel, so calling them with parentheses is wrong. I switch them to plain property access and keep the same mix of `.value =` and `postValue`. eventTypeRefresh() stays a function call, and the INST_DECLINE and INST_ACCEPT branches still reset it to an empty string. The ALIGNER branches still set both flags and do not reset it.

The same cleanup touches HomeActivity elsewhere: isPatientArchived becomes internal so archivePatient can assign it directly, isPatient is called as a function, and shouldShowTermsPopUp is assigned directly. A test should feed each of the four event types and assert which LiveData flags flip to true. It should also check that eventTypeRefresh is cleared only for the INST_ types.